When the ad repository filler receives a new placement configuration, it swaps out its whole state before taking the lock that guards every other state change. A load result, removal or fill cycle that is already running can then see or write a store that changes under it. Replacing the state on reconfiguration should be serialized with all other state changes.

Today `fetch` builds a new `AdRepositoryStore` and assigns it to `fillerState` outside `mutex.execute`. Only the start lambda and `runFillCycle` run under the lock. The comment right there says all state changes run under the mutex so a fill cycle never overlaps a load result or a removal, but the biggest state change of all breaks that rule. A concurrent holder of the mutex can be halfway through work on the old store when the reference flips. Its writes then land on a store that is about to be dropped, or it reads the new store partway through.

The fix is to move the construction and assignment inside the `mutex.execute` block, ahead of the start lambda. Replacement, start and the first fill cycle then form one critical section. Inside the lambda, a bare `config` would resolve to the `fetch` parameter (the placements) and `this` is probably the lambda's receiver. So the filler's own `config.store` and `config.format` need to be qualified with `this@AdRepositoryFiller`. The parameter `config` still feeds the store and both backoff timers. A test should start a fetch while another operation holds the mutex and check that the new state is only visible once that operation releases the lock.